The camera screens in the comic feature are hard to read. Android types such as the display manager, Size and Surface are spelled out with full package paths. The analyzers compute a rotation value that nothing uses. The media-scan broadcast uses a raw action string instead of the framework constant. The companion helpers take parameters named `it` and `_it`, and one of them looks up the display id twice. I'd like both camera activities tidied so they read like normal Kotlin, with no change to what the user sees: preview, capture, saving to the gallery and going back all behave exactly as they do now.

Right now ComicCameraActivity refers to android.hardware.display.DisplayManager by its full name in three places: the lazy delegate, the displayManager property type and the DisplayListener object. It builds the shared target size with android.util.Size(1080, 1920). ComicCameraActivity2 does the same with android.view.Surface.ROTATION_0 when the mirror preview has no display yet. None of this is wrong, but it makes the code noisy. Adding the imports for DisplayManager, Size and Surface lets every one of these sites use the short name, and the types stay the same.

The analyze function in the first activity reads image.imageInfo.rotationDegrees into a local and then only closes the image. Both analyzer lambdas in the second activity do the same, and imageAnalyzer gets an analyzer set twice there. I'm dropping the unused rotationDegrees locals. The important part is that image.close() still runs on every frame, because ImageAnalysis stalls if frames aren't released. I'm leaving the double setAnalyzer call as it is for now, since changing which executor or lambda ends up registered is a behavior question, not cleanup.

The gallery broadcast builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string, so the constant makes the intent clearer without changing what gets sent. I'm keeping the file:// Uri built from FileUtils.getPath as it is. Moving to MediaStore or MediaScannerConnection would be a real change in how saving works on newer Android versions, which is outside this task.

In findCachedView, the local alias `map` for viewCache adds nothing, so I'll read and write viewCache directly. The logic stays the same: only views that are found get cached, and a missing id is looked up again each time. The companion object is where naming hurts most. Its functions take `it: ComicCameraActivity` and, in handleBackClick, `_it: View?`. These look like lambda parameters and hide what the argument is. Renaming them to `activity` and `view` is safe for callers that pass arguments by position. I still need to check call sites, and probably any layout or binding references, for named-argument use. recordDisplayId also evaluates the PreviewView display id once, throws the result away, and then evaluates it again to assign it. The first line is redundant, so one assignment is enough. It still uses `display!!`, so it throws at the same point if the view isn't attached, and I'm not changing that.

An alternative would be to replace findCachedView with view binding, or to pull the companion helpers into instance methods. Both would touch callers and layouts well beyond a readability pass, so I'm keeping the structure and only fixing naming, imports and dead code.

There is little new behavior to test. A manual or instrumented check should confirm four things. The preview still starts with the 1080 by 1920 target resolution. The display listener still updates rotation when the display changes. Taking a photo still saves the file, the image appears in the gallery, the success toast shows and the activity finishes. The back button still finishes the activity. The project should also compile cleanly with no unused-import or unused-variable warnings in either activity.